The main screen's tests only cover puzzle sync: first run, offline, retry and the daily resync. None of the screen's buttons are exercised. That leaves the sound toggle, share, leaderboard and achievements, the month unlock offer, back-to-exit and the notification-token send untested. Leaving the first screen with back is also untested. The daily resync test only checks that all months eventually arrive. It does not check that a restart within a day keeps the old list. I want these behaviours pinned by tests so that changes to the main screen can't silently break what players tap every day.

Today the test leans on a separate MainScreens helper. It is a field `s` plus a static import, and it supplies launch, chooseLanguage, closeAll and probably awaitStarted, awaitYear and tiles. Two tests call `s.closeAll()` partway through, before a restart through the splash. So the first main screen is gone when the second one starts, which is not how the app behaves when it comes back. I want the helpers in this class. I'll keep a list of ActivityControllers and close them in reverse order in tearDown, so every launched screen stays alive until the test ends. The helpers I need are launch, awaitStarted, chooseLanguage, restart, year, awaitYear, tiles, a new firstTile and clickTile. Having awaitYear return the activity lets the tests chain the steps and read more tightly.

The daily resync test is the one I'm least happy with. It sets the reload time back 25 hours and then only waits for twelve theme ids in the cache. That never shows that a restart *within* the day leaves the list alone. I'll restart once without touching the time and expect November still to be the first tile. Then I'll move the reload time back and restart again, and wait for December to become the first tile. Checking the tiles on screen is stronger than checking the cache size, because it shows the new games actually reach the pager.

The retry test polls `PuzzleSync.fetchDone == 1` through a small static method. That counter is static, so a value left by an earlier test in the same JVM could satisfy or break the wait. I'll reset it to 0 before choosing the language and inline the check. For "no tiles" I'll compare firstTile with the empty string.

Most of the new tests drive a single button on a synced screen:
- **Sound:** four presses of soundLayout should walk game/background sound through all four combinations. Each press should be stored in AppSettings.
- **Share:** should start a chooser whose inner ACTION_SEND text begins with the share_message string.
- **Leaderboard:** I'll write totals into the GameDatabase first, then check that the started intent carries the words-found, puzzles-completed and fastest-time values as the test expects. The fastest-time check expects 232000 from the stored time 930.
- **Achievements:** the intent should use the view-achievements action.
- **Back on the main screen:** should start AppExit and finish the main screen. A tap on that screen's rlMain should finish it too.
- **Notification token:** the test waits for the "is_fire_base_pin_send_to_server" preference to become true.

Two tests concern lifecycle and paid content. Back on the language screen should finish it. Only once its controller is closed should ApplicationStorage drop its helper and report not ready. For the unlock offer, confirming the September dialog without a completed purchase must leave both the activity's purchase state and Constants.PURCHASED false. After a purchase the test approves, both flip, and the fourth tile becomes playable. I'll wait for that with idleUntil, because the billing result arrives asynchronously.

Related test files need small adjustments alongside this. Robolectric's default networks carry no type name, and the app compares those names. So Host gains a helper that names the networks and sets them up or down, and the settings and language picker tests name their networks the same way. The picker test's `pick` now returns the last intent started rather than the first. I still need to check whether other tests use MainScreens before deciding whether it can go.